On the MoreRibs screen, a row whose fields are filled with text that is not a number, such as "." or "-", crashes the app when the user calculates. Blank rows already count as zero, but partial entries like these get past the emptiness check and then fail to parse. Users typing decimals or negatives commonly leave such half-typed values. The calculation should not crash. A row with any unparseable field should contribute zero, exactly as an empty row does, so the other rows still produce a result.

Each of the five rows in MoreRibs first checks whether its fields are empty. If they are, it sets the row's three values and its output (x1n, x2n, x3n and on) to zero. Otherwise it calls Double.valueOf on the text of each of the three EditTexts and passes the results to CalculateClass.Calculate. The existing comment says parsing only happens after the emptiness check so blank fields never reach Double.valueOf. But non-empty is not the same as numeric. A field holding only "." or "-" passes the check, and Double.valueOf then throws NumberFormatException. Nothing in the click handler catches it, so the activity crashes.

The choice is how to treat such a row. The blank-row branch already defines the behaviour for "no usable input": all three values are zero and the row's output is zero. The simplest consistent rule is to make an unparseable row behave the same way. I wrap the three parses of each row in a try and zero all three values in the catch. I zero all three rather than only the bad one, so a half-parsed row is never passed to the calculation with mixed real and zero values.

One detail needs care. After the catch, the existing call to CalculateClass.Calculate still runs with zeros, rather than o being set to 0 directly as the blank branch does. I expect Calculate of three zeros to give zero, but that is an inference and I should check CalculateClass. If it does not, I should set the output explicitly in the catch.

I am not switching to a toast-and-return like FourRibs does, or like CoordinatesActivity, which reuses the emptiness message. MoreRibs deliberately tolerates missing rows and sums what is present, so aborting the whole calculation over one row would be inconsistent with this screen. Pre-validating with a regex is another option, but it duplicates what Double.valueOf already decides and risks disagreeing with it. A shared parse helper would cut the repetition across five rows. I keep the edit local and parallel to the existing per-row structure so each row reads the same as before, with a comment on the first row explaining why "." or "-" now counts as zero.

The edge cases are a lone ".", a lone "-", and "-.". These are probably what the keyboard's number input allows mid-typing, and all of them throw. Inputs that Double.valueOf accepts, such as "1." or ".5", keep parsing as before. Other screens (AreaRules, FourRibs, CoordinatesActivity) get equivalent guards in the same pass, each matching its own empty-field behaviour.

A test should fill one row with "." and another with valid numbers. It should assert that there is no crash, that the invalid row contributes exactly what an empty row contributes, and that the valid row's result is unchanged. It should also cover a row with only one bad field, to confirm the entire row is zeroed.